The card payment screens show the selected card as a single plain text line: the bank name plus the last four digits of the number, built inline inside BaseCardView. This looks different from how cards appear elsewhere in the payment flow. The chosen card should be shown in the same consistent card-info style as other screens, with the same content and behaviour.

Right now BaseCardView holds a LabelView, cardLine, created with the cell text size, the title text color and empty text. refresh() reads payContext.selectedCard and, when it is not null, writes the bank name (empty if null), a space, and the last four characters of cardNumber (empty if null). If no card is selected the label keeps whatever it last showed. The formatting lives only here, so this screen draws the card in its own way.

I'll make cardLine a CardInfoView built with the context and the id 20005. In refresh() I'll call cardLine.refresh(20005) instead of formatting text by hand, and verifyCodeView.refresh() stays as it is. That way the card display logic lives in one component and not inside each screen. The meaning of 20005 is unclear from this file, and so is whether CardInfoView reads payContext.selectedCard and handles a null card or a null bank name or number the way the old code did. I still need to check that. A test should select a card, call refresh(), and check what is shown, including with no card selected.